In the project list, swipe handling for deleting and cancelling a project compares the swipe direction against bare numbers, 8 and 4. That is hard to read and easy to get wrong. The checks should clearly state which swipe direction deletes and which cancels.

In the swipe callback, the code loads the swiped project's row from the proyecto table. It then branches on swipeDir. A value of 8 goes to the delete path, which calls borrarProyecto when column 9 equals "2". A value of 4 goes to the cancel path, which checks whether column 9 equals "1". Nothing in the code says what 8 and 4 mean. A reader has to know that they are ItemTouchHelper's direction flags, RIGHT and LEFT, to see that a right swipe deletes and a left swipe cancels.

I'll replace the two literals with ItemTouchHelper.RIGHT and ItemTouchHelper.LEFT. ItemTouchHelper is probably already imported, since the swipe callback is built on it, but I should confirm that. The constants have the same values, so behaviour does not change. The status checks on column 9 and the call to consultarListaProyectos stay as they are. A test should confirm that a right swipe still goes to deletion and a left swipe still goes to cancellation.